The shared view helper class is hard to read and review. Many locals and parameters have meaningless names such as i, i2, it2, str, arrayList, obj and bitmap4 through bitmap14. Several Android constants appear as bare numbers: -1 for MATCH_PARENT and for white, and 1 for the paint flags. Even the abstract progress accessors take (Object obj, float f), and one subclass calls that float "velocity", which is misleading. I want the names and constants to say what they mean, with no change in behaviour. These helpers drive skeleton loading, SVG path parsing, shape morphing and playlist collages.

The logic in this class works, but reading it is slow. In the skeleton helpers, applySkeletonBackgrounds and collectSkeletonViews walk children with i and childAt, and collectSkeletonViews gathers into an arrayList. The stagger loop tracks i and i2. parsePathData scans a String called str into an arrayList. The feature matcher steps i, i2, it2, candidate2 and bestDistance2. The collage builder labels its tiles bitmap2 through bitmap14, so the repeat patterns for one to five images are very hard to check by eye. Around those names sit bare literals: FrameLayout.LayoutParams(-1, -1), new Paint(1), and white written as -1 in getContrastingScrimColor.

My plan is to rename these in place and change nothing else. Loop counters become index, boneIndex/nextIndex or featureIndex, and the matched position becomes matched. Iterators become candidates and albumIdIterator. The collage tiles become only, first, second, third and fourth, so the grid patterns can be read directly. For example, the three-image case becomes first, second, third, third, first, second, second, third, first. The literals become ViewGroup.LayoutParams.MATCH_PARENT, Paint.ANTI_ALIAS_FLAG and Color.WHITE. Each of these has the same int value as the number it replaces: MATCH_PARENT and Color.WHITE are both -1, and ANTI_ALIAS_FLAG is 1. So the compiled behaviour should not move. I leave -570425344 as it is, because no named constant fits it.

A larger restructuring is tempting. I could use plain indexed loops instead of the overflow-guarded counters with throwIndexOverflow, or use typed generics instead of the raw ArrayList. I hold back on purpose. Those changes alter control flow or types, and reviewing them would be harder than the rename itself. A pure rename can be checked line against line, and that is what makes it worth doing now. The explanatory comments stay, including "-1 is MATCH_PARENT" and "white (-1)". They are now a little redundant, but still correct.

The real risk is name collisions. Java forbids a local that shadows another local still in scope. The suffixed names like bestDistance2, candidate2, distance2 and albumBitmap2 suggest that unsuffixed versions probably exist earlier in the same methods. I need to confirm that those earlier declarations sit in blocks that have closed before the new bestDistance, candidate, distance and albumBitmap appear. If not, the code will not compile. Each else-if branch in the collage declares its own first and second, and that is fine because the branches are separate scopes. I also need to confirm that android.graphics.Color is imported. If it is not, I must add the import, since nothing else in this code used it before.

Renaming the abstract getProgressValue and setProgressValue parameters to target and value does not affect overriding. I still want the subclasses to match, though. FloatIndexProperty currently calls the float velocity even though it stores a spring value, so it should use value there too. In that same method, bOffset becomes centerShift, because it feeds opticalCenterShift. The sibling classes get the same treatment: parameters named i, str or obj become kind, key, first/second or result, and literal codes like "input_method" and -1 result codes become Context.INPUT_METHOD_SERVICE and Activity.RESULT_OK.

Tests should pin down that nothing changed. parsePathData should still turn "M10-5.5.5" into M with 10, -5.5 and 0.5. It should keep "1e-5" as one number, emit the trailing z in "M1 1z", and return an empty array for an empty string. The feature matcher should give the same mapping for three and five features. Collages built from one to five bitmaps should keep their tile order. collectSkeletonViews should still return bones in depth-first order.